The method names in the splash screen's version-check flow don't match what the methods do, which makes the startup logic hard to follow. `forceUpdate()` only reads the installed version and doesn't force anything. `updateApp()` only asks the server for the latest version. `getAppVersionName()` runs the check. The force-update dialog's button variable is called `btNo`, but it is the "update now" button. I want these names to describe their behavior, with no change to runtime behavior.

In `onCreate`, the splash screen calls `forceUpdate()` and then `getAppVersionName()`. Despite its name, `forceUpdate()` only uses the `PackageManager` to get the `PackageInfo` for the installed app, so it is really reading the current version. `getAppVersionName()` starts a thread that calls `updateApp()` and handles the response on the UI thread. `updateApp()` itself just builds a params map with `Constants.token` and returns the server's response string. Nothing in it updates the app.

I'm renaming `forceUpdate` to `getCurrentVersion`, `updateApp` to `fetchAppVersion`, and `getAppVersionName` to `checkAppVersion`, so that reading `onCreate` shows the order: read the local version, then check it against the server. I'm keeping the call order and bodies as they are. The layout ID `R.id.btnNow` is correct, so only the Java local `btNo` becomes `btnNow` to match it and the market-link action it triggers. I'm also fixing the stray double space in `forceUpdate`'s signature. `getCurrentVersion` stays public because it was public before, and narrowing it isn't this task. I still need to check for callers outside this class, probably none since it's an Activity method, so that the public rename breaks nothing. There's no behavior to test. A build plus a manual launch that still reaches the version check, and still shows the dialog when an update is required, is enough.